A few identifiers in the Android in-app purchase plugin are misspelled: the latch that waits for billing setup is called `initialzedLatch`, and the helper that acknowledges purchases is called `ackknowledgeIfNeeded`. The rate-app plugin has a similar typo in a local variable, `playstorIntent`. These names are hard to search for and look careless to anyone reading the code. They should be spelled correctly wherever they appear. Nothing should change in how purchases are restored, handled or acknowledged, or in how the store page opens. This is a readability cleanup only.

Today the in-app purchase class keeps a `CountDownLatch` field named `initialzedLatch`. It is counted down in `onBillingSetupFinished`. It is replaced with a fresh latch in `onBillingServiceDisconnected` before reconnecting, and `waitInitFinished` awaits it. Separately, a private method `ackknowledgeIfNeeded` returns early for purchases that are already acknowledged. It is called from two places: the `restorePurchases` loop for purchases with a known product id, and `handlePurchase` after a purchased-state purchase has been reported. Both names are typos of "initialized" and "acknowledge". Someone grepping for "acknowledge" or "initialized" would miss them.

The fix is to rename them to `initializedLatch` and `acknowledgeIfNeeded`. That means updating the declaration and every use together. For the latch, that covers the field itself, the countdown, the reassignment on disconnect and the await. For the method, it covers its definition and its two callers. Both are private to this class, so other classes should not be referring to them by name. I will still do a quick project-wide search to confirm nothing else, such as a test or a string-based lookup, uses the old spellings. I am keeping the comments as they are, since they already describe the behaviour and are spelled correctly.

I am deliberately not reworking anything near these names. The timeout handling, the latch lifecycle and the acknowledgement logic stay as they are. Mixing behaviour changes into a spelling cleanup would make the change harder to review and risky to revert. The one thing to watch is that I rename consistently. If I miss one use, the build breaks, which is loud rather than silent.

The same cleanup applies in the rate-app plugin. In `openAppstoreForPremiumVersion`, the local `playstorIntent` becomes `playStoreIntent` in both its declaration and the `startActivity` call. I am leaving `findPlaystore` alone for now. It is a separate method whose callers I would need to check, and its spelling is at least a consistent compound rather than a dropped letter.

Since behaviour should be identical, the main check is that the project compiles. Existing purchase flows should also behave exactly as before. A test worth having, or re-running if it exists, would restore purchases that include an unacknowledged one with a known product id, and confirm that acknowledgement is requested once. It should also confirm that already-acknowledged purchases are skipped. For initialization, a test should confirm that a call made before setup finishes still waits on the latch and then proceeds once `onBillingSetupFinished` fires.